In the message list, expanding a long message does not hold up as the list scrolls. Recycled rows keep the previous message's line limit and arrow direction. An expanded message can lose its arrow, so it cannot be collapsed again. Rows whose message has no send time, headline or body can show text left over from another message. Each row should reflect only its own message: collapsed or expanded as that item was last set, with a working arrow, and with empty fields shown empty.

The adapter's bind method binds each row from whatever the recycled view already holds. It sets time_tv, title_tv and the content text only when getSendTime(), getMessageHeadline() or getContext() is non-blank. A blank field therefore leaves the previous item's text in place. Nothing in the part of the bind I am changing resets the content TextView's max lines or the arrow image from the item's isArrow() state, so a reused view carries the last item's expand state. The posted runnable shows the arrow only when the last line is ellipsized. Once a message is expanded it has no ellipsis, so the arrow hides and the user cannot collapse it.

My fix is to derive all view state from the item on every bind. Early in the bind, before the text is set, I set max lines to 100 when isArrow() is true and to 3 otherwise. I load msg_up or msg_down into the arrow with ScImageLoadUtil. I use DiskCacheStrategy.NONE for that load so a stale cached image never shows for the wrong state. Each conditional setText gets an else branch that clears the field. In the runnable, the arrow stays visible when the text is ellipsized or when isArrow() is true. A 100-line cap rather than unlimited matches what "expanded" means here; it is probably high enough for these messages.

I still need to check the click handler that toggles isArrow(), probably elsewhere, to confirm it notifies the adapter so this bind runs again. A test should pin down these cases. A collapsed long message shows three lines and the down arrow. After toggling, it shows the up arrow with the arrow still visible. A recycled row bound to an item with blank fields shows empty time, title and content.